The GPS mouse test screen is out of step with the reworked GPS mouse code. The raw-data listener and the location listener signature it uses no longer match. Raw NMEA lines also arrive on the reader's own thread, and the screen writes them straight into its text view from there. The screen should build again and show raw lines and fixes without touching views off the UI thread.

TestGPSMouseReadActivity implements LocationProvider.Listener and the raw line listener. It imports GpsDataListener from bluetoothgps, but that interface now lives in the gpsmouse package, so the import has to follow. I also need to check how LocationProvider.Listener now declares onLocationUpdate. The override has to take locations as a nullable List<*>, not List<Location>, or it will not compile as an override. The body only uses lastLocation, so nothing else changes there.

The real bug is in onRawLine. GpsMouseReader calls it on its own thread for every non-blank line, and the activity rebuilds tvRawData's text right there. onLocationUpdate already wraps its work in tvCoords.post, so I will do the same here: read, prepend and set the text inside tvRawData.post. Newest lines still go on top. A test should check that lines fed through the reader end up in tvRawData, newest first, once the main looper has run.